The lock-screen share and timer code in LockActivity2 is full of dead and misleading logic. There are null checks on variables that were just set to null, a branch inside the logo handling that can never run, an unused failure-message string in the share callback, and comparisons written as `json.equals("") == false`. Anyone reading it has to work out which paths are real. I want this cleaned up so the code says what it actually does. Share content, share images, timer start-up and the saved-list update must all behave exactly as they do today.

In setShareContent, weixinContent and circleMedia are declared as null locals, and each is then created only "if null", which is always true. So each one is simply built fresh on every call. In the logo handling, the outer branch already runs only when logoUrl is not empty. The inner test `urlImage == null && logoUrl.equals("")` can therefore never be true, and a UMImage is always built from logoUrl. calculation() has the same pattern: it sets time to null and then checks whether time is null before creating a new Timer. The share callback builds an eMsg string in its else branch and never uses it. None of this changes behaviour. It only hides the real control flow, and the cleanup is about making it readable.

I'll declare and construct the two share contents directly where they are first used, and reduce the logo branch to "URL if non-empty, otherwise the splash_logo drawable". calculation() will just assign a new Timer. I'm deliberately leaving `if (task == null)` alone, because task is a field that may really persist between calls, so that guard may matter. I'll drop the else branch holding the unused eMsg. That makes the callback silent on failure, which it already is, and finish() still runs either way. The two `json.equals("") == false` checks become `!json.equals("")`, which is the same.

A stricter rewrite could also change how an old Timer is dealt with before a new one is assigned. That would change behaviour, so I'm not touching it here. No other file needs changes. For verification, I'd check that sharing with and without a logo URL still sets the same title, content, target URL and image on both the WeChat and Circle content. I'd also confirm that jsoninfo_new is copied into jsoninfo only when it is non-empty, and that the timer still starts with the task created once.